This screen's code calls the list adapter, view holder, RecyclerView decoration, layout manager and guide-overlay libraries through unclear one- and two-letter names such as `a_2`, `b_2`, `holder.a`, `layoutManager.J()` and `guide2.a()`. It also uses helper names on `IntentUtils`, `TApplication` and `StringUtils` that probably no longer match what those classes expose. The code is hard to read and likely won't compile against the real APIs. I want every call written with its proper, readable name, and the screen must behave exactly as it does today.

Right now the activity builds the related-company list with `com.chad.library.a.a.a_2` and `b_2` as its adapter and holder types. It overrides a method called `a` to bind each row and calls `holder.a`, `holder.b` and `holder.c` to set text, background, colour and to look up views. The context it reads inside the adapter is a bare field `f`. The bottom spacing decoration extends `RecyclerView.h` and overrides `a` and `b`, taking a `RecyclerView.s` state. It reads orientation and item count through `layoutManager.i()` and `J()`. The second guide overlay is built with `com.guideview.f` and `e`, using chained `.a`/`.b` calls. The public names of these libraries are well known, so the fix is to map each call to its real name and keep every argument.

I can't rename by letter, because the same letter means different things depending on the arguments. On the holder, `b(id, drawable)` is `setBackgroundRes`, but `b(id)` returns a view and is `getView`. `a(id, text)` is `setText` and `c(id, color)` is `setTextColor`. On the guide builder, `a(view)`, `a(170)` and `a(false)` are `setTargetView`, `setAlpha` and `setOverlayTarget`. `b(20)` and `b(true)` are `setHighTargetCorner` and `setOutsideTouchable`, and `a(component)` is `addComponent`. The builder's no-argument `a()` is `createGuide`. On the guide itself, `a(false)`, `a(activity)` and `a()` become `setShouldCheckLocInWindow`, `show` and `dismiss`. Each call has to be read by its signature. The adapter's `f` becomes `mContext`, and the adapter's `c(view)` becomes `addFooterView`.

The project helpers need the same care. `IntentUtils.finish` becomes `finishActivity`, `TApplication.getUserId` becomes `getCurrentUserId`, and `StringUtils.toColoredHtml` becomes `toColorHtml`. That last one appears in the disclaimer, the hotline tip, the bottom tips and `setHighlightText`. I'll check that these target names really exist on those classes before relying on them. The preferences key must still be `"spkey_atlas"` plus the user id, so the stored `isOne2` guide flag stays per user and users who already dismissed the guide don't see it again.

Behaviour has to stay the same in the spots that are easy to break. The row number stays 1-based with a leading zero below 10. Positions below 4 keep the light blue badge and `blue_2` colour, and the rest stay gray with `font_black_40`. The footer order matters because `showBottomTips` inflates a new `bottomView` each call. The first footer has to be attached to `relativeAdapter` before the second call, which then goes to `preAdapter`. The decoration still adds `spacing` only when the orientation is vertical and the child is at `getItemCount() - 1`. Its `onDraw` just calls super. `firstItemView` is still grabbed at adapter position 0 for the second guide.

Other activities use the same style, and I'll convert them together so shared types line up. `SearchQueryComActivity`, `ZcrySearchHistoryActivity` and `QyzzSearchResultActivity` implement `a_2.b_2`, which becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. They also call `h()` and `g()`, which become `loadMoreComplete` and `loadMoreEnd`. Gson's `com.a.a.e` becomes `Gson`, with `fromJson`, `TypeToken.getType` and `toJson`. The RxJava `j` becomes `Observer`. The rest of the project probably still needs a sweep for the same patterns.

To check the work, the first thing is that it compiles against the real library APIs. Beyond that, a test should confirm the list shows "07" at position 7 and "12" at position 12, with blue styling only for rows 1 to 3. Each adapter should get its own footer when the footer is shown. Only the last vertical item should get the bottom spacing. The second guide should show on the first row and go away when the component's dismiss callback fires.